The transition command still refers to the old engine singleton and the old transition-specific exception. Across the command package, these are being replaced by the newer engine class and a general script exception. Until the transition command follows, its signatures no longer line up with its sibling commands, such as the screen and UI commands. Its mode cases also catch an exception type the renderer may no longer throw. The command should work against the current engine and exception types. Its behaviour must not change: errors are still deferred until the buffer is copied and the renderer stopped.

Right now TransitionCommand types its session reference as GameEngine in getRenderer. execute() declares UnsupportedValueException and TransitionException. In both the fade-to-color mode and the cross-fade mode, it holds a TransitionException in a local, catches it around renderer.fadeToColor or renderer.crossFade, and rethrows it only after the buffer copy and renderer stop. ScreenCommand and UiCommand now declare ScriptException2 on execute(). Other commands now reference GameEngine2. Since they all extend BaseCommand, the transition command probably has to match for the base signature and the callers to agree.

The fix is a type swap. The GameEngine import becomes GameEngine2, and every TransitionException becomes ScriptException2: the import, the throws clause, both local error variables and both catch clauses. I leave the control flow alone. The isLayerBusy guard still skips starting a new fade but still lets the copy and stop run. The deferred-rethrow pattern has to stay so that a failing transition still updates the screen and ends.

Catching a broader type or wrapping the exception would be worse. It could swallow unrelated failures, or it could change what callers see. Matching the sibling commands exactly is simpler. I should check that ScreenTransition's fadeToColor and crossFade now declare ScriptException2. If they still declare the old type, the catch blocks will not compile, or they will silently miss errors. The unused engine local in getRenderer can stay, retyped as GameEngine2. A test should confirm that a renderer throwing during either mode still leads to the buffer being copied and the renderer stopped before the exception reaches the caller.